Tapping send twice quickly in the GalleMex power screen can start two sends at once. Also, a Positive answer from any dialog, not only the privacy-first-message one, continues the privacy flow. Each send should run once, and only the privacy dialog should advance.

Right now `sendGalleMex` sets `isSending.value = true` unconditionally. A second call that arrives while a send is still running simply starts another one, which tracks and sends the message twice. I want the flag itself to act as the guard. If the flow is already `true`, I return early. Otherwise I flip it atomically with `compareAndSet(false, true)`, which also avoids a separate read-then-write race. The early return happens before the try, so the `finally` reset belongs only to the call that actually claimed the flag. That means a rejected call cannot clear the flag while the first send is still running.

`handlePrivacyFirstResult` clears the stored result by its tag, then looks only at `role`. So a Positive result carrying some other tag goes on into the eligibility work. I add a check that the tag is "tag:privacy_first_message" and return otherwise. Clearing still happens first, as before, and whether that suits other tags probably deserves a look.

Tests should cover two things. First, overlapping calls to `sendGalleMex` should produce a single send. Second, a Positive result with a foreign tag should not trigger the eligibility path.